ShopScreen has leftover clutter in two spots. The exit path casts the top of the pending action stack to a screen-action type even though the element type already allows calling apply directly, and that cast is the only use of one import. The visible-levels update copies the reel's slot list into a local it uses once. Tidy both without changing behaviour.

When an exit is requested and actionStack is not empty, the code peeks the top entry, casts it to ScreenStack.ScreenAction, calls apply(this) and returns. The cast is probably redundant: the stack's element type should already expose apply. I still need to confirm how actionStack is declared, because if it turns out to be a raw or Object-typed collection, the cast cannot go. If the cast is dropped, the ScreenStack import has no remaining use and goes too. Runtime behaviour stays the same: still one action per exit request, taken from the top, and the screen leaves only once the stack is empty.

In updateVisibleLevels, the local runningLevels only aliases this.reel.slots. I'll index this.reel.slots directly. The bounds stay as they are: max(0, currentIndex - 2) to min(currentIndex + 2, ScreenLayout.cellSize - 1) inclusive, with preloadNeighbors called before the loop. A compile is the main check. A test, if one exists, should confirm that slot 0 loads frames 0..2 and that a stacked action is applied on exit instead of leaving the screen.